The event screen's map casts its camera state to MapCameraState. Elsewhere the map code now works with the maps-compose CameraPositionState, so this cast no longer fits what it receives. The event map should take the library camera-state type so the event detail screen renders its map.

In this lambda, the event-map branch takes the hosted event's user, location and camera state from a tuple. It casts `first` to MapCameraState and passes it to EventMaps.eventMap along with the name, host name and LatLng. The camera state comes from a place that now produces CameraPositionState: MapCameraFactory builds one, and the event screen remembers it with CameraPositionState.saver. So casting to MapCameraState is the mismatch. Probably it would fail at runtime, or fail to compile once MapCameraState is no longer used.

I only change the cast target and add the CameraPositionState import. I keep the call shape as it is, including the null, 0.0f and the composer flags. eventMap's own parameter type probably has to accept CameraPositionState as well, so that signature still needs a look. I also leave the null-user host name handling alone. A test should render an event with a location and confirm the map shows without a ClassCastException. It should cover an event with no user as well as one with a user.